The UI code reaches into `androidx.appcompat.widget.c0_2` for two small helpers: opening three replaceable groups on the composer and building the "invalid weight" error message. Pickup and other screens should do these things inline and lean on that appcompat class no longer, so they stand on their own.

Right now `PickupComposables` calls `c0_2.b(restartComposer, 2058660585, 276693625, -2109174953)` after the materializer runs. It also builds the weight error through `c0_2.a("invalid weight ", 1.0F, "; must be greater than zero")`. Both calls go into an appcompat widget class with an unclear name, one that has nothing to do with Compose layout. I plan to write out what these appear to do: three `startReplaceableGroup` calls in the same order with the same keys, and a plain string concatenation. The keys and their order must stay exactly as they are, because the matching end-group calls later on probably expect that nesting. Since the weight is the constant 1.0F, the message branch never runs anyway, so it will not show up at runtime. The concatenation still has to give the same text.

This same pattern turns up in `MenuHeaderRow`, `RestaurantSearchContent`, `RestaurantInfoViews`, `PickupScreens` and `BasicTextFieldKt`, so I inline it in all of them. Where the `c0_2` import is now unused, I drop it. A separate case is `Order.deliveryConditions`, which is typed as appcompat's `y_2`. It gets a proper `DeliveryConditions` holding thresholds and a comment. After that I still need to check that nothing else refers to `c0_2` or `y_2`. A test should render these rows with a selected and an unselected item, so that the group balance holds.